Opening the business list for a workflow with listType=0 and no stage given should show tickets from every stage. Right now this is not covered for opportunities or order forms. A newly created ticket must appear in that list, so users can see all their open work in one place.

The existing opportunity tests go into a ticket through the stage pages, with `stagePage` resolving the STEP_NO first. Nothing checks the list page when no stage is picked. That request is `/business/opportunity.do` with method=list, listType=0 and only the workflowId. It is the natural entry point, and the list action probably assumes a stage parameter is present, so that path can break without any test failing. I want a regression test that goes through the same HTTP client the other tests use, not a direct call to the action.

The test creates a ticket through ticketDealAction's createTicket, using the workflow "opportunityworkflow", deal type DEAL and a unique topic. It reads the TICKET_ID back from LW_OPPORTUNITY by that topic, then fetches the list page and asserts that the id appears in it. The page body is the assertion message, so a failure shows what rendered. A fresh topic keeps the lookup unambiguous. The order form test gets the matching case.